The confirmed Grab orders tab fragment used on tablets depends on a disposable container and stream operators whose names (a_2, b, j, f, h, e, and scheduler holders such as v3.a_2 and e3.b_2) say nothing about what they do. It also uses an older date helper and an older per-order update check. This makes the fragment hard to read and maintain. The fragment should use the project's standard RxJava 3 types, the shared date helper, and the current per-order Grab processing call, consistent with the phone list. Date ranges, loading behaviour and list updates must stay the same.

Today the fragment keeps a field of type a_2 and adds each per-order subscription with disposables.b(...). Each subscription is built from GrabOrderBusiness.checkOrderUpdated(order) followed by .j(v3.a_2.b()), .f(e3.b_2.c()) and .h(onSuccess, onError). In onDestroy it calls disposables.e() before unregistering from EventBus. The date bounds sent to getListJalbeVia come from DateUtils.formatStartOfDay and formatEndOfDay with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". TODAY and YESTERDAY format the same calendar instant. The week case takes toDate first and then steps back seven days for fromDate.

The problem is readability and consistency, not a functional fault I can point to. The single-letter calls are unclear, and I can't tell at a glance which scheduler does what or what e() does to the container. Other screens, such as AsyncDataLoader and UseVoucherCardDialog, now use CompositeDisposable, Single, Schedulers.io() and AndroidSchedulers.mainThread(). ConfirmedGrabOrderFragment on the phone side is moving the same way, so this tablet fragment should match it.

I'll switch the field to a CompositeDisposable and use add(...). Each per-order stream becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(res -> updateItem(index, res), e -> logError(e)). The order of the scheduler calls matters. The work has to run on io, and the result has to come back on the main thread, because updateItem touches the adapter. The per-order call becomes GrabOrderBusiness.processGrabOrderAsync, which the phone list is meant to share. I still need to confirm that it returns a Single of the same result type updateItem expects. The date calls move to DateUtils2, which UseVoucherCardDialog already imports. I'm keeping the format pattern and the order of statements in the week branch exactly as they are, so the range still ends today and not a week ago.

For teardown I'll call disposables.clear() in onDestroy. I can't be sure what e() did. clear() disposes every pending per-order check but leaves the container usable, and that is harmless because the fragment is going away. I could use dispose() instead, but clear() matches how the sibling fragment is written. The per-order subscriptions capture index into orders, and orders is filled in the same sequence as getListFoodOrderDelivery(). That pairing is unchanged. If a late result arrives after a new load has replaced the list, the index may point at a different row, but that behaviour predates this work and I'm not trying to change it here.

Other files need the same treatment. ConfirmedGrabOrderFragment, AsyncDataLoader and UseVoucherCardDialog are being converted alongside this one. Anything else that still passes an a_2 into AsyncDataLoader.runAsyncLoad has to hand over a CompositeDisposable instead. I should also check that the RxJava 3 core and Android artifacts are declared as dependencies. Once nothing references the old helpers, any leftover DateUtils or checkOrderUpdated usages need a look.

A test should pin down three things. First, with the schedulers replaced by trampoline, a successful per-order result must reach updateItem with the right index, and an error must go only to logError. Second, for TODAY, YESTERDAY and the week filter, the fromDate and toDate strings must be the same as before, especially the week ordering. Third, after onDestroy, no pending per-order subscription may still deliver to the adapter.